The class that the service, the application object and the main screen use to read alarm settings is called an analytics manager, but it holds no analytics at all. It wraps the shared preferences and answers questions like whether sound is silent, whether a toast should show, whether the alarm is started and which weekdays are enabled. The name misleads anyone reading the alarm scheduling or firing code and invites analytics logic to be added in the wrong place. Please rename it to reflect what it is, alarm preferences, with no change in behaviour or stored settings.

Today the service reaches every alarm setting through app.analyticsManager. On the START action it registers preferenceListener on analyticsManager.preferences, and stopAlarm unregisters it from the same object. When an alarm fires it reads "alert_dialog", "alert_notification" and "alert_vibrate" from that preferences object and calls isSoundSilent and isAlertToast. scheduleNextAlarm checks isAlarmStarted, filters days with isWeekDayEnabled, and looks up per-half-hour keys built as timeKey. buildToneSequence reads "language" the same way. Every one of these is a preference read, and nothing in this service treats the object as analytics.

The problem is only the name. The class lives in the alarm package next to AlarmSettings, and the application holds it in a public field named analyticsManager, which MainActivity also builds directly as its prefs. A reader of the scheduling loop sees an "analytics manager" deciding which weekdays fire, which is confusing, and the name invites someone to add tracking calls to what is really a settings wrapper.

I considered leaving the class and only adding a new, better-named accessor, or adding a separate preferences wrapper and slowly moving callers over. Both leave two names for one thing and keep the misleading one alive. The class is small and its users are few, so a direct rename of the type to AlarmPreferences and of the application field to alarmPreferences is the cleaner route. I keep the public preferences field and the helper method names as they are, so each call site changes only in the receiver and no logic moves.

The main edge case is stored data. Users already have settings saved, so whatever preferences file name and key names the class uses must stay exactly as they are; I still need to look inside the class itself to confirm the rename touches only the type name and not any string used to open the preferences. The keys read in this service, such as "alert_dialog", "alert_notification", "language" and the timeKey strings, do not change. The listener must still register and unregister against the same object, which holds because both sides go through app.alarmPreferences.preferences. MainActivity keeps creating its own instance with new AlarmPreferences(this) rather than using the application's field, just as it creates its own instance now; I leave that as it is.

Beyond this service, CoreApplication needs its import, field declaration and onCreate construction updated, and MainActivity needs its import, the prefs field type and its construction changed. The class file itself has to be renamed to match. Other files that import alarm.AnalyticsManager or touch app.analyticsManager probably exist as well, so I will search the whole project for both spellings, including any layouts, ProGuard rules or reflection strings that might mention the old class name, before calling it done.

Since behaviour should not change, a test should pin down that existing saved settings are still read after the rename: with a preferences file holding known values for alarm started, enabled weekdays and a few time keys, scheduleNextAlarm should pick the same next alarm as before. It is also worth checking that isSoundSilent and isAlertToast return the stored values, and that changing a preference while the service runs still reschedules through the registered listener.